When a med schedule is edited, the weekly day picker needs to show the days already chosen. Today a schedule's chosen days have no clean conversion into the picker's per-day bit mask, so preselecting them is awkward or goes wrong. The picker should reflect the saved days exactly.

Med schedules keep their days as a set of DayOfWeek values. The weekly day picker works with an Int mask, where each day view carries its bit as a tag. Nothing in this file turns a set of days into that mask. I want a single, documented mapping from days to bits, so I'm using LegacyScheduleDayOfWeekBitmask. It sets each bit to 1 shl (Joda day number − 1), so Monday is 1 and Sunday is 64. getDayForMask does the reverse. The conversion here is just a fold that ORs together each day's bit, starting from 0.

I'm writing it as an extension on Set<@JvmWildcard DayOfWeek>. That way it sits next to getMedSchedules, and Java callers see a Set<? extends DayOfWeek> parameter. An empty set gives 0, and duplicate days can't happen in a set. The callers in the picker code still need to be wired up. Tests should check that Monday gives 1 and Sunday gives 64, that the empty set gives 0, and that a mixed set gives the OR of its days' bits.